The automation catalog is out of step with the model classes it reads, so it cannot be used as it stands. It assumes trigger lookups return the same kind of object that conditions use, and it reads fields such as itemKey, label and key that the trigger, action and condition definitions no longer expose under those names. The icon holders are also typed against an unclear icon class. The catalog should again compile and behave correctly: trigger icons and descriptions resolve by a definition's icon name, sections group by each definition's group, and class initialisation should not fail on element casts.

The catalog does two jobs. findItem takes a trigger key, asks TriggerCatalog.findTrigger for the definition, and looks up that definition's item key in triggerItems, falling back to unknownAction when nothing matches. The static initialiser builds the icon-backed LookupResult maps for triggers, actions and conditions, after each map walking TriggerCatalog.triggers, FeatureRegistry.features or ConditionRegistry.CONDITIONS in turn, packing each entry into an mn4 of (key, label) and handing those pairs to buildSections. That method puts an item in a section when the pair's second component matches the group key.

The trouble is that the code treats the registries as holding types they no longer hold. findTrigger returns a TriggerDefinition, not a ParsedCameraAction, and the condition registry hands back ParsedCameraAction, not ConditionDefinition; the editor content already calls ConditionRegistry.findCondition into a ParsedCameraAction. The field names have moved as well: the field used for the icon map lookup is icon, the section slot is group, and for actions and conditions the identifying field is name. The icon holders, typed g23 here, need to be VectorIcon to match what the builders and cached holder fields now carry. As written, this either fails to compile or, if the erased loop casts slipped through, would throw during class initialisation, which takes the whole catalog down.

I am retyping the reads in place and not adding an adapter that maps the new definitions back onto the old shapes. The loops already cast each element to a concrete definition type, so using the right type and the right field is the smallest honest fix, and an adapter would just hide the same renames behind another layer. For the icon lookup I considered keying triggerItems by the definition's key, since that is what sections list, but the map entries are keyed by icon-like names such as "schedule" and "sensor". The editor also resolves CONDITION_ICONS and ACTION_ICONS through the definition's icon field, so matching that keeps the three lookups consistent.

The comments need to track the renames too. Where buildSections explains its grouping, where the trigger loop says why group sits in the second slot, and where the action and condition notes list the allowed group keys, "label" should become "group", and the condition note should name ParsedCameraAction as the element type. The behaviour described stays the same: an item whose group matches no section lands nowhere, and one matching several sections with the same key lands in each.

Edge cases stay as they were. A trigger key that findTrigger does not know, or a definition whose icon is missing from triggerItems, still falls through to unknownAction rather than failing. Sections still list trigger keys and action or condition names, not the icon keys used by the item maps, so the two namespaces stay separate. Any element of the wrong type in one of the registries would still make the cast throw during static initialisation, so the registries' element types need to agree with these casts. The rest of the editor probably needs a look to confirm it uses the same fields.

A test should load the class without error, then check that findItem returns the matching LookupResult for a trigger whose icon appears in triggerItems and unknownAction for an unknown key. It should also confirm that triggerSections, actionSections and conditionSections place each key under the section named by its group field.